The loading mask in this search screen is driven through cryptic single-letter methods (H, t, v, z). No one can tell from the call sites which one sets the retry listener, the empty image or the error text. The screen should read clearly and behave exactly as before.

Right now this activity talks to loadMask, a LoadingLayout, through opaque calls. H wires up onRetryClick. t(0) and v("无搜索结果") prepare the no-results state before setStatus(LoadingLayout.Empty). z(msg) sets the error text before setStatus(LoadingLayout.Error) when the search list is visible. The same single-letter calls show up across other screens, so the fix belongs in the shared loading layout. It should expose descriptive names: setOnReloadListener, setEmptyImage, setEmptyText, setErrorText. Those screens also use other short names, which likely map to setNoNetworkText and setReloadButtonText, and every call site then switches to the readable names. Renaming in place beats wrapping the old methods in helpers, because helpers would leave two names for the same thing.

Behaviour must not change. I pass the same arguments, including the 0 image id, in the same order before setStatus. The layout class itself and any callers in files I haven't touched still need a look, so no caller is left on a removed name. A quick check should confirm that an empty search still shows "无搜索结果", that an error shows msg, and that tapping reload still fires onRetryClick.